In the voice input screen's translation branch, the variable that holds the parsed source-language text is called `des`. That name reads like "destination", which is the opposite of what it holds and invites mistakes. It should be renamed so the name says it is the source text, with no change in behaviour.

When mTranslateEnable is set, the result handler parses the translated text with IflytekJsonParser.parseTransResult using the "dst" key and assigns it to text. It then parses the original utterance with the "src" key and stores it in a local called des. The check that both are non-empty uses des, and so does the debug log that prints 原始语言 (the source-language label) followed by des. So des is always the source text. Its name suggests "destination", and anyone editing the check could easily swap the two.

I'm renaming des to sourceText at its declaration, in the emptiness check and in the log line. The parse keys, the condition, the log format and the else branch (error log, text set to null) all stay exactly as they are. The variable is local, so nothing else in the project depends on it. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test that feeds translated results should still pass unchanged.